The Robolectric screen tests trigger taps in several hand-written ways. Some cast a container to ViewGroup, pick a child by index and call performClick; others call findViewById and performClick inline. The tests should use the shared click and tap helpers throughout, so they read the same and fail the same way.

In BookmarkSearchTest the static search helper clicks R.id.search_button by calling findViewById and performClick directly. searchResultPagesThroughTheResultsAndBookmarks opens the second result by casting R.id.content_pane to ViewGroup, taking getChildAt(1) and clicking it. ScreensTest already uses click(home, R.id.shareAppButton), so click exists on AppTestBase. I mean to put tap there as well if it is not already there. tap takes an activity, a container id and a child index. That keeps the cast and the null-prone getChildAt call in one place, which is better than leaving copies in each test.

The index passed must stay exactly as it is now: 1 here, and 2 for RelativeLayout1 in ScreensTest. A helper could also check that the child exists, so a wrong index fails with a clear message instead of a NullPointerException. The existing assertions on the next launched activity, the heading and the "Page 2 of 2" text stay as they are. They confirm that the right row was clicked. Once nothing else needs it, the ViewGroup import may become unused and should probably be checked.